The message classes in this package use opaque names like q11, u11, r11.f, tu0 and n21 for their base class, repeated-field type, empty default, builder and message-info object. Sibling messages are moving to readable names for the same concepts. ConfigMessage2 should match them so the code is easier to follow, with no change in how the message behaves.

ConfigMessage2 extends q11. It registers its default instance through q11.d and answers the runtime through i(int, q11). Its repeated field zbe is typed u11 and starts at r11.f. The builder case returns a tu0, and the info case returns an n21 over DEFAULT_INSTANCE with a fixed object table. The other message classes are being switched to GeneratedMessage, registerDefaultInstance, dynamicMethod, FieldSet, ObjectArrayList.EMPTY, NestedMessageBuilder and MessageInfo2. Once the base class and its override signature are renamed, this file will not compile until it follows. So I rename it the same way rather than leaving aliases behind. I also map tu0 to the shared NestedMessageBuilder, as the siblings do, instead of keeping a per-class builder.

The control flow of dynamicMethod stays exactly as it is: the step arithmetic, the returned byte 1, and the info table with its gu0.e and gu0.f entries, which I leave untouched. The fields f31 and the gu0 references are outside this rename, so they keep their names for now. It still needs a check that r11.f and ObjectArrayList.EMPTY are really the same empty list, and that FieldSet accepts it. A test should pin that the default instance still registers, that newMessageInfo and builder creation still work, and that zbe starts empty.